The text-template item fragment keeps its state in fields named t, u and w, so code that reaches into it, such as the download-completion observer, the click listener and the list-update dispatcher, is hard to read and maintain. These fields should have descriptive names, with behaviour left exactly as it is.

When a cut download completes, the observer reports the download event and then takes the name off t.downloadingMap. It checks that endOffset lies within 0 and w.size, exclusive at the top. If the entry at that index still has the same name, in c, it swaps in the downloaded content and calls notifyDataSetChanged on t. If the index is t.currentPosition, it posts the entry to u.selectedTemplate. From how they are used, t is the adapter, u is the view model that holds selectedTemplate and selectionCleared, and w is the template list. I am renaming them to adapter, templateViewModel and templates. The click listener and the update dispatcher use the same fields, so they get the new names as well. In the same pass the callback type b becomes DownloadCallback, and the fragment's z, q and r become page, loadingView and loadingIndicator.

This is only a rename. The bounds check, the name match, the order in which the event is reported before the bounds checks, and the posting only for the current position all stay the same. Every other place in the project that reads these fields still needs a search. A test should confirm that a finished download replaces the matching entry, refreshes the adapter, and posts selectedTemplate only when endOffset equals currentPosition. It should also confirm that an offset out of range, or one whose name no longer matches, changes nothing apart from reporting the download and removing the name from downloadingMap.